AccountLimitsBinding, like several sibling abstract binding classes, has no static way to inflate its layout. Fragments can't create it the way they create ordinary generated data binding classes. Callers should be able to get a bound AccountLimitsBinding for the person_account_limits_fragment layout in a single call, with the usual inflater, parent and attach arguments.

Right now AccountLimitsBinding is only an abstract ViewDataBinding. Its constructor stores the CoordinatorLayout, and it declares an abstract setViewModel taking AccountLimitsFragment.AdapterBindings. Generated binding classes normally come with a static inflate(LayoutInflater, ViewGroup, boolean), but this one doesn't, so nothing here turns the layout into a binding instance. The same gap exists in the other hand-written bases, such as CardRenameBinding, SavedCardsBinding, DepositsListBindingBase and CreditStep0Binding. I'll add the same factory to each of them so they stay consistent.

I'll delegate to DataBindingUtil.inflate with R.layout.person_account_limits_fragment rather than calling the subclass constructor myself. That way the binding still goes through the registered DataBinderMapper, and the concrete subclass is picked for me. The generic return type infers to AccountLimitsBinding. This means the layout must actually map to a subclass of this type, which probably needs a check in the mapper. If it doesn't, the call yields null or fails with a ClassCastException. This file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null parent and attachToParent false, then check that the result is non-null and that its coordinator field is set.